The waiting-for-live list screen in DaiZhiBoActivity paginates badly. Scrolling to the bottom triggers the next page one row too early. When a page comes back short, the list never learns it has reached the end, so it keeps offering more. When a request fails, either with a non-200 code or an exception, nothing resets: the progress bar can stay visible, the list's loading state stays stuck, and the page counter stays advanced, so the failed page is skipped on the next attempt. I want the end of the list detected properly and failures to leave the screen usable and retryable.

In onScroll, visibleLastIndex is set to firstVisibleItem + visibleItemCount - 2. The last visible position is really firstVisibleItem + visibleItemCount - 1. With - 2, whatever compares visibleLastIndex against the last position probably fires a row early, or mismatches when a footer row is counted. I'll use - 1 so it means the actual last visible position. The comparison in onScrollStateChanged still needs a look to confirm it expects that meaning.

The background task reads the records array but discards it. So a short page is treated like a full one, and nothing signals "no more data". I'll keep the array's length as pageSize. After init_list and the onLoad message, if pageSize is under 10, I'll send message 259. That value probably already means "no more" in the handler, but I should check the handler's switch before relying on it. The threshold of 10 assumes the request's page size is 10. That should be confirmed against the request parameters built earlier in the task.

On failure today, the non-200 branch only toasts, and the catch block only prints the stack trace. current was already incremented before a next-page request, so a retry silently asks for the page after the lost one. I'll add one helper that posts to the main thread. It steps current back when the failed request was a next page, meaning flag is not "1". It hides progressbar and calls onRefreshVideoList(-1, null, false, askListViewAdapter) to clear the list's loading state. In the catch block flag may not be in scope, so I'll derive nextPage from params[0]. current should only be touched on the main thread, since it is read when the next task runs, not when it is created.

Tests should cover these cases. A final short page stops further loads. A failed page-2 request leaves current unchanged after the failure and hides the spinner. A failed first-page refresh leaves current alone. A full page does not trigger the end-of-list message.